When the verification-code countdown finishes, the button is re-enabled and its idle text comes back, but callers have no way to react at that moment. For example, they cannot reset related state or refresh other UI. Screens need a way to run their own logic once the countdown ends.

Today CodeCountDownTimer's onFinish only calls view.setEnabled(true) and then view.setText(idleText). A caller that wants to do something when the wait is over has two options. It can subclass and override onFinish, which risks skipping the re-enable unless it remembers to call super. Or it can run its own parallel timer. Neither is good. I'll add an optional Runnable field, also named onFinish, plus a setter. The timer's onFinish calls it after the view is restored, so the callback sees the button already enabled and showing idle text. Running it last also means the callback can safely change the text or disable the view again without being overwritten.

The callback must be null-checked, because most existing users won't set it. The field is public, like view and idleText. Call sites that need the hook should probably switch to the setter, and they still need a look.

A test should pin down four things: the timer finishes with no callback set and no crash, a set callback runs exactly once, and when it runs the view is enabled and its text equals idleText.